The view binding classes, including RoomItemFacePanelIndicatorBinding, depend on a local viewbinding package with its own ViewBinding and ViewFinder helpers rather than the standard AndroidX view binding library. Switch them to the AndroidX library so they share one supported lookup helper.

Right now RoomItemFacePanelIndicatorBinding implements viewbinding.ViewBinding and looks up nivFaceIndicator with viewbinding.ViewFinder.findChildViewById. Other binding classes use a differently named binding package, and some call findChildView or findRequiredView instead. That makes several near-identical helpers doing the same job. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which does this lookup. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route the lookup through ViewBindings.findChildViewById.

The rest of bind stays the same. The cast of rootView to FrameLayout still runs first. The null check on nivFaceIndicator still decides between building the binding and reporting the missing id. The FrameLayout root is still passed as both rootView and flFace. Whether the old local helpers can be deleted, and whether the androidx.viewbinding dependency is declared in each module, still needs a look.

A test should check that binding a correct layout returns the same child view. It should also check that binding a root without nivFaceIndicator still fails with the missing-id error.